When a stock lot is copied from another lot, the copy loses the original's lot type. Only document lots restore it afterwards, so other copies come out with the wrong or an empty type. Any copy of a lot should keep the source lot's type.

The copying constructors of StockLot take a source lot and carry over its lot number, production number, reserved quantity and, when present, a fresh map of its attributes. They never copy the type, so a StockLot built from another lot probably falls back to whatever default lotType has. DocumentLot hides this by calling setType(lot.getType()) right after super(lot, quantity). I would rather have the copy constructors assign lotType from pStockLot.getType() in both branches where the other fields are copied. Then every subclass and direct copy gets the type, and the extra call in DocumentLot can go.

A null type on the source should just come across as null. I still need to look at whether setType does more than assign the field, such as validation or side effects, before I drop it from DocumentLot. Tests should copy a plain StockLot and a DocumentLot, through each constructor branch that copies fields, and check that getType() matches the source.